The geofence intent handler still logs through the old logging API. It builds its logger from the old Logger type, attaches the "GeofenceReceiver" tag through the old tag call and key, and casts the fluent chain to the old record type. Other classes in the codebase are moving to the unified logger, builder and metadata-key API, so this file no longer matches its neighbours and needs to move too. Log behaviour must stay exactly as it is: the same severity, tag, stack trace or cause, injected log site and message.

Today the handler holds a static Logger built with getLogger and a class-path string. There are two severe-level logging paths. handleFatalError tags the record "GeofenceReceiver", asks for a FULL stack trace, injects a log site for handleFatalError at line 117, and logs the message with "%s". The request-id parse failure inside the geofence loop tags the same way, attaches the caught exception as the cause, injects an onReceive site at line 90, and logs with no message. Only that one geofence is skipped, and the loop carries on. Each chain casts through LogRecord so the fluent calls type-check. There is also an unused local that reads LogTag.TAG into a LogTagKey.

The sibling classes are being moved to Logger5.forName, to with(LogKey.TAG, ...) on the builder, to LogBuilder casts, and to LogMetadata as the key type. This file needs the same treatment. I am doing a mechanical swap of types and calls rather than reshaping the logging, for example folding both paths into one helper. A mechanical swap keeps the diff easy to review and avoids changing which sites log what. I keep the injected site strings, method names and line numbers as they are. I also keep the unused tag local and only retype it to LogMetadata, because it is probably there to force the key's class to initialize, and removing it is a separate decision.

The three nested casts still need to land on a type that has withInjectedLogSite. I also have to check that with() returns something castable to LogBuilder, just as withTag returned a LogRecord. Other callers of the old Logger, LogRecord and LogTag types elsewhere probably still need the same migration. A test should check that both paths still emit at severe level with the "GeofenceReceiver" tag and the right site. It should also check that handleFatalError still returns ImmediateFuture.EMPTY, and that a bad request id does not stop the remaining geofences from being handled.